Sent text bubbles in the chat list misbehave in three ways. If formatting the message content (link handling) fails, the bubble can stay empty or show stale text instead of the plain message. After a translation arrives, the loading spinner icon is hidden, but its animation apparently keeps running. And switching translation text between the normal style and the underlined "retry" style wipes the text's other paint settings, so it can render without anti-aliasing, especially in recycled rows. The message should always show, finished spinners should stop, and only the underline should change.

In the content branch, the link-aware text is built inside a block that ends with a bare closing brace. From the shape of the code it is probably a runCatching whose result is ignored. If anything in that block throws, contentTV is never assigned. Because these binders are reused, that means an empty bubble or another message's text. The fix is to chain onFailure and fall back to setting contentTV.text to textMessage.content, the same thing the non-link branch already does. I prefer this to widening the try block or dropping the link handling, because a failure still ends in readable content and the good case stays as it is.

For the translation row, both the initial bind and the observer that fires when translateText turns non-null hide translateIcon. It looks like the spinning icon keeps its ObjectAnimator in the view's tag. Hiding the view does not stop the animator, so it keeps running for a view nobody sees. The running animator also stays around when the holder is recycled. In both places I cancel the animator first, using a safe cast on the tag so a null tag or a tag of another type does nothing. Where the animator is started and stored in the tag needs a quick look to confirm this.

The paint flags call currently passes either UNDERLINE_TEXT_FLAG alone or 0. That replaces the whole flag set and drops anti-alias and any other flags the TextView had. I change it to OR the underline bit into translating.paintFlags for blank text and to clear that bit with an AND of the inverse otherwise. This keeps the rest of the flags and still makes the operation idempotent across rebinds. Both copies, in the bind path and in the observer, need the same edit.

Tests should check four things. A failing link-format path still shows the raw content. Binding a final translation cancels a running animator stored in the tag. Going from blank to non-blank translation leaves anti-alias set and the underline cleared. Repeated rebinds never stack or lose flags.